The goods-editing screen has several faults. Opening goods whose category has only a grouping attribute crashes instead of showing the form. With exactly two images, the one marked primary is not sent back as the main image. Once any multi-choice attribute has been picked, other such attributes open with nothing preselected, even when they already hold a value. Picking a value from a special single-choice list does not re-check whether the form can be saved. The load-timeout timer also keeps running after the screen closes. Each of these should behave correctly.

The crash comes from building the label of the add row. In the group-loading branch of `onSuccess`, the text is made from both `classifyBean.getAttributeName()` and `noClassifyBean.getAttributeName()`. When a category has only a grouping attribute, as in a reply with a single `classify` 1 item, one of those beans is probably never assigned, so the call throws. I will set that label only when both beans exist. I will not invent a fallback wording, because the label exists to name both attributes. The code below it, which hides the add row at 10 or more groups, runs as it does now. A test should open a goods item whose `getSkuAttributeGroup` reply carries only one attribute with `classify` 1. It should then check that `ModificationOfCommodityInformationFragment` is on top and that `edt_good_name` shows the goods name.

The image ordering check is an off-by-one. It moves the primary "1" entry of `spuUrlMapList` to the front only when `size() > 2`. With two images and the primary second, the server order is kept, and the wrong image goes back as the main one. The move loop works for any size, so relaxing the bound to `> 1` is enough. A single image needs no reordering. I will also reword the comment so it names the new bound.

The multi-choice preselection is wrong because of how `mListResult` is checked. The code asks whether the whole map is empty. If it is, it builds the preselection from the attribute's current `getAttributeValue()`. If it is not, it only passes a result stored under the same position. So after the user picks something for one attribute, every other attribute opens blank, even when it already has a value from the server. The map is keyed by position, so the right question is whether this position has a stored result. With `containsKey(position)`, the existing-value path covers untouched positions, and the stored-result loop covers positions the user already chose. The "请选择" and empty-string guards stay as they are.

In the special single-choice popup, the selection handler sets `isSpu`, writes the value into `attributesListBeen`, and updates the text view. It never calls `Verify()`. Other inputs probably call it to refresh whether saving is allowed. Without it, choosing a value can leave the save state stale until some other field changes. I will call `Verify()` after the text is set, so the check sees the new value. I still need to confirm that `Verify()` has no side effects that would be wrong to repeat on each pick.

The `CountDownTimer` started in `loadDatas` handles request failures after 20000 ms. It is created anonymously and never kept, so it cannot be cancelled. If the user leaves within that window, `onFinish` still runs against a fragment that is gone, probably touching views or showing a dialog. I will keep the timer in a `mLoadTimer` field and cancel it in `onDestroy` before calling `super`. I considered cancelling in `onDestroyView`. I chose `onDestroy` because it covers the whole fragment's lifetime and I do not yet know whether `loadDatas` runs again when the view is recreated. If it does, a second call would replace the field without cancelling the first timer. That still needs a look.

Beyond the new test for the grouping-only category, each of the other fixes deserves a check. With two images and the primary second, the main image should come first. A second multi-choice attribute should open preselected after a first one was chosen. The save state should refresh after a special-list pick. No timeout behaviour should fire after the fragment is destroyed.